IndicatorOscillator does not rebuild itself from a Parcel in a readable way. Its creator is a shared generic object picked by a bare number, so nothing in the class shows which fields are read back or in what order. It also maps its fills through a separate mapping helper, unlike the sibling indicator components. The class should own its parcel creator, read its own fields, and follow the same attribute and fill-mapping conventions as its siblings.

Today the companion's CREATOR is `ParcelCreator2(1)`, an opaque shared creator selected by an index. IndicatorPoints uses the same class with index 2, and the band, channel and cloud components use `ModelParcelCreator` with other numbers. Nobody reading IndicatorOscillator can check that its restore matches `writeToParcel`, and adding a field means editing some distant switch. I'll replace it with an anonymous `Parcelable.Creator` in the companion, as I'm doing for the other components. It reads the id and name strings, an int where non-zero means `isAbsoluteValue`, the `OscillatorType` from its enum name via `valueOf`, then the up and down backgrounds through `FillDesc.CREATOR`. `newArray` returns `arrayOfNulls`. This order has to match what `writeToParcel` writes, so I still need to check that method field by field. A null enum name or a reordered write would fail only when the object is restored. The non-null assertions on the strings are deliberate, because those fields are never null in this class.

I'm also changing the overridden `getAttributes()` into an `attributes` property, still `setOf(id)`. That only compiles if `IndicatorComponent` declares `id`, `name` and `attributes` as properties, so the base class needs a look alongside IndicatorPoints. The DTO conversion moves from `FillDescMapping.toDto` to the `toFillDescDto` extension that band, channel and cloud already use. name still goes to the DTO as null. A test should write an oscillator to a Parcel, reset the position, read it back through CREATOR and assert equality, covering both values of `isAbsoluteValue` and every `OscillatorType`.